GameCanvas casts itself to Canvas before calling getWidth, getHeight and repaint, and imports Canvas only for those casts. The noise makes simple code harder to read. The class should read cleanly, with paint, repaint and backlight behaviour unchanged.

Right now paint calls Main.renderFrame with ((Canvas)this).getWidth() and ((Canvas)this).getHeight(), and requestRepaint calls ((Canvas)this).repaint(). GameCanvas extends FullCanvas, and FullCanvas is probably a Canvas subclass in the Nokia UI API. If so, those methods are already inherited and the upcasts do nothing. The javax.microedition.lcdui.Canvas import exists only to support the casts. I'll call the methods directly and drop the import. Calls on this dispatch the same way with or without an upcast, so behaviour stays identical.

The rest of the class stays as it is: keepBacklight before rendering, showNotify and hideNotify going to Main.enterLock and Main.resumeGameLocked, and the key handlers. This matches the cleanup happening alongside in TextPaginator and ScrollingText, where they drop redundant "+ 0" terms, unused locals and a self alias. A test only needs to confirm that the class still compiles against FullCanvas and that rendering and repaint requests still reach the canvas.